The note-folder picker, a custom view in NativeListNotesActivity, no longer fits the annotation tree model. That model now exposes a category's display text and a child's identity through different accessors than the view calls. The view still calls the old name and id accessors, so it falls out of step with the reworked tree. Folder rows should again show the category labels, and the current note's folder should get the checkmark. The bookmark folder picker and related screens are being moved over the same way and should stay consistent.

Today the view draws two kinds of row. At row 0 it draws the root category, taking its text from category.getName(). Every other row calls findDescendant(rowIndex - 1, level, null) and indents the icon by level times the icon width. For both kinds it loops over the direct children and compares each child's getId() with activity.currentNote.getId(). On a match it sets activity.markedRow and draws checkIcon at the right edge. The tree classes have been reshaped. The label now comes from getTarget() and a node's identity from getPosition(), so the old calls no longer fit.

I am keeping this a mechanical rename. The root label and the descendant label both switch to getTarget().toBytes(). Both child-match checks switch to getPosition().matches(...), on the child and on currentNote alike. The matching has to use the same accessor on both sides, or no row would ever get a checkmark. The bookmark folder view is making the same swap, from getName to getTarget and getKey to getPosition. Keeping the two views the same is better than adding helper methods in only one of them. Layout, indentation and the markedRow side effect stay as they are. currentNote must still be non-null when drawing, as the existing comment says.

I still need to check that getPosition() returns a type with matches() that works the way getId() did. I also need to check that getTarget() still returns something with toBytes(). A test should draw a tree in which the current note sits under a nested folder. It should assert that markedRow equals that folder's row, and that the labels match the categories' target text.